A node deploy with the authorization check switched on does not end cleanly. The authorization tables are among the tables copied to the node, and at least one of them reports a failure. The page result reported afterwards can also be false even when every page went out. The deploy integration test runs with the auth check off and only one bound page, so it catches neither problem.

With the auth check on and several pages bound, a first deploy and a repeat deploy should both copy every table. Both should report the page result and the other results as successful.

The deploy test today configures the node with `authCheck` set to false and binds a single display page. It then checks a handful of progress messages and one poll of BISS94 `issuccess`, expecting `issuccess` true and a `successnumber` of 1. Because the auth check is off, the authorization tables are probably never copied in this run. Nothing asserts that no table failed. The page and "other" result flags are never looked at, only the overall flag after the first run.

I see two likely causes behind the failures. First, the auth table list in ServiceBISS98 is built with "XS_AUTHORIZATION ;", with a stray space before the separator. Splitting on ";" then yields a name with a trailing blank, and copying that table probably fails. Second, the page deploy in ServiceBISS9401 marks itself as deploying but never resets its success flag. A deploy refused earlier, for example one with no node, can leave the page result false for the next real run. Both fixes are small, but the deploy test needs to be able to see them.

In the test I turn `authCheck` on and bind two pages, d and e, instead of one. That makes `successnumber` 2 and forces both pages through. I add a shared check that I run after both the first and the second deploy, rather than only strengthening the first run's assertions. A stale flag is exactly what a second run would expose. The check asserts that no message contains "表失败", so any table failure shows up, not just the ones I can name. It looks for "同步 XS_DATAS_SQL 表成功" as evidence that the auth tables were actually copied. It polls `issuccess` and requires `otherissuccess` and `pageissuccess` to be true. Failure messages carry the collected messages so a red run is readable.

On edge cases: the object tag deliberately collides with a device tag and is counted as failed. So I must not require every message to be a success. I only require that no table copy failed. In the first run, the shared check sits before "下发重启服务成功" is looked for. The existing `issuccess` and `successnumber` assertions stay after it. In the second run it comes after the point-count comparisons, which stay as they are.

Alongside this, I fix the table name in ServiceBISS98 and reset the success flag when a page deploy starts. The page deploy test should also cover the stale-flag case: a call with no scadas must be refused first, and then the real deploy still ends with `issuccess` true. What this test pins down is that, with auth on and two pages, every table copies and both result flags are true on both runs.